The RxJava scheduler references in AddCabinetDrugActivity and in several presenters use short, unclear names such as `b.b()` and `a_2.a()` rather than the public RxJava API. This makes threading hard to read and fragile across library versions. They should use the standard, readable RxJava scheduler entry points.

In AddCabinetDrugActivity, an Observable's emitter pushes either 0 or 1 and is subscribed via `subscribeOn(b.b())`, with `b` imported from `io.reactivex.g`. It is unclear what that is, and it is not the documented RxJava 2 scheduler API. The same file already observes on `AndroidSchedulers.mainThread()`, so the calls in this class are inconsistent with each other. The other presenters show the same pattern: they use `b.b()` together with `a_2.a()` from `io.reactivex.android.b`. EditDiagnosisActivity calls `Schedulers.b()`.

Those call sites are probably meant to do background work and then deliver on the main thread. So I'm replacing the `io.reactivex.g.b` import with `io.reactivex.schedulers.Schedulers` and subscribing on `Schedulers.io()`. I'm not picking computation, because the emitter work is likely I/O-bound lookup rather than CPU work. Every other file that imports these aliases needs the same rewrite, though leaving them as they are would not break the build. A quick check should confirm that the observer callbacks still run on the main thread.